The GraphQL query classes and custom adapters still depend on a local `json` package and its `JsonWriter2`/`JsonReader`. They should use Apollo's own JSON writer and reader types, so that their serialize and adapter signatures match the Apollo `Query` and `Adapter` contracts they implement.

At present, `CanRemoveBotQuery.serializeVariables` takes a `JsonWriter2` imported from a bare `json` package. The adapters in the other files take the same writer and a `JsonReader` from that package. They all implement Apollo interfaces such as `Query` and `Adapter`, and those interfaces are expected to use `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`. Because the parameter types differ, the overrides probably do not line up with the interface methods. The fix is to point the imports at Apollo's json package and rename `JsonWriter2` to `JsonWriter` in each signature. I prefer this to keeping an adapter or alias for the local types, which would leave two parallel JSON abstractions in the code.

The method bodies stay the same. I still need to check that each call the bodies make on the writer, such as `name(...)`, is also available on Apollo's `JsonWriter`. That includes the BigInt handling for `botId` in this query, where a Long is sent as `BigInt!`. Every other file that uses `JsonWriter2` has to change in the same pass; otherwise the build mixes the two types. A useful test serializes the variables of this query and checks that the output for `botId` has the expected JSON shape.